The football match screen test runs on an unusually tall 1200dp screen. It only checks that the live text rows exist in the list's adapter, not that a user would see them. It should run at a normal phone size and confirm the first live row is actually laid out on screen.

Right now EventItemActivityTest is configured with the "h1200dp" qualifier. The live-text check only waits until rowTexts(live) contains the equaliser line. That proves the adapter holds the data. It does not prove the living_list is visible, tall enough to show anything, or has rendered that row on a realistic screen. A layout that squeezes the list to nothing, or leaves it on an unselected pager page, would still pass. The very tall screen also hides any crowding.

I'll switch the config to "w360dp-h640dp". After the text appears, I'll also wait on the shared helper MatchScreens.firstRowOnScreen(live). It requires the list to be shown with a global visible rect at least 100 px high. It also requires the first non-header row's child view to carry the same texts the adapter would produce. The NBA and basketball screen tests get the same treatment. Because the check is wrapped in waitFor, layout has time to settle after the data arrives. The statistics checks that follow stay as they are.